The compact checkout summary colours its remaining-balance amount through a project colour helper rather than the Material theme itself. Once the order is fully paid, that amount should take the theme's primary colour straight from the active colour scheme. This keeps it consistent with the other screens.

In CompactCheckoutContent, the PriceText for checkoutState.remainingCents() picks its colour by whether the order is fully paid. The paid case calls CfdComposeUtils.primaryColor(). The unpaid case already reads MaterialTheme.colorScheme.error. So one branch goes through a wrapper and the other reads the theme directly. I want both to read the colour scheme directly, so the paid branch becomes MaterialTheme.colorScheme.primary. The same swap is being made in other components, so reading the scheme directly is the pattern I am converging on, rather than routing more colours through helpers. Once the call is gone, the CfdComposeUtils import in this file is unused, so I drop it.

The logic is unchanged: isFullyPaid() still chooses between primary and error, and the text style and amount stay as they are. A test should render this summary for an unpaid state and a fully paid state. It should check that the colours match the theme's error and primary colours.